The CSAT widget's constructor wires its submit button with lambda syntax, which the project's configured Java language level probably does not accept, so the support module fails to build. The button should keep calling submit() on tap, written in syntax that level supports.

Right now the CSATView constructor inflates hs__csat_view and looks up the rating bar and feedback field. It then attaches a click listener to csat_submit_btn as a lambda that calls submit(). Lambdas need Java 8 source compatibility or desugaring. This module is probably built below that level, so this one expression breaks compilation. Nothing about the behaviour is wrong. Only the syntax has to change.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls submit(). That also means importing android.view.View. I could raise the module's source and target compatibility instead, but that is a build-wide decision that affects other code. The local rewrite keeps the fix inside this file and behaves the same. It is worth searching the rest of the module for other lambdas or method references that would fail the same way. A test should inflate CSATView, perform a click on csat_submit_btn, and check that submit() runs.